In ProtocolSession.buildUrl, the local variable that holds the optional "prirono://" scheme is named `hack`. The name hides what the value is for and reads as a workaround. I want the variable renamed so the method's intent is clear to the next reader, with no change in behavior.

Right now buildUrl checks whether baseUrl, lowercased, already starts with "prirono://". If it does, the local `hack` is set to an empty string. Otherwise it is set to "prirono://". `hack` then goes in front of baseUrl in three places: the early return when extras is null or empty, the return when params is still null after the loop, and the final return that appends params. The value is simply the scheme prefix to prepend, so `prefix` says that directly.

This is a pure rename. It stays local to the method, so nothing outside it has to change, and the string logic must stay exactly as it is. The edge cases are the ones that already exist: a mixed-case "PRIRONO://" counts as already prefixed, and null or empty extras still return early. Existing tests for buildUrl, if there are any, should pass unchanged. The cases worth covering are a base URL with and without the scheme, each with and without extras.